When the device rotates, or the activity is otherwise recreated, the calculator pages (voltage, current, resistance and power) lose the input mode the user picked, so a correct result can come back wrong or change after recreation. Each page should come back after recreation in the mode the user chose and show the same result it showed before.

Each calculator fragment keeps its chosen input mode in a plain field: `mode` in the voltage, current and resistance fragments, `inputMode` in the power one. Only the radio listeners change that field. Nothing writes it to the saved state, so a recreated fragment starts from the default. In the power fragment the setup code picks the second field's label, unit list and default unit from `inputMode`, and the comment there assumes the first-run branch applies. After a rotation the pages are probably rebuilt against the default mode while the restored radios and fields say otherwise. That would explain a result that drifts or changes. The smallest fix is to put the mode into the Bundle in `onSaveInstanceState` and read it back in `h` when the saved state is not null, before any views or spinners are set up. Keeping the ViewModel and preferences out of it keeps the change small.

To test it, the Robolectric `Screen` helper needs a way to recreate the activity through its `ActivityController`, as a rotation does. Its `activity` reference then has to change, so it can no longer be final. In `JobsTest`, each page's test should recreate the activity after computing and check that the same result text comes back. For the power page, check the result both before and after recreation.